The activity screens are full of explicit casts on view lookups, such as `(FrameLayout) findViewById(...)` and `(TextView) findViewById(...)`. A few casts of interstitial ad callback parameters also cast a value to the type it already has. The IDE and lint flag all of these as redundant. They add noise and hide real warnings. I want these needless casts cleaned out across the loan, mortgage and affordability screens, and in this loan tracker activity in particular. Behaviour must stay exactly the same.

In `LoanTrackerModule4.onCreate`, each view lookup casts the result of `findViewById` to its target type. That covers the ad container `FrameLayout`, the `DrawerLayout`, the `NavigationView`, `labelView` and the `TableLayout`. On current API levels `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. Lint reports them, and that clutter is the whole problem. The types, IDs and later calls stay as they are, so runtime behaviour does not change. A wrong ID would still fail on the same mismatch, and the exception is still thrown at the assignment site, because the compiler inserts the cast there.

I'm removing the casts instead of suppressing the inspection. Suppressing would keep the noise in the source and hide any real cast warnings that come up later. I'm not switching to view binding either. That would be a much larger change, touching the layouts and every field. Dropping the casts is the smallest step that matches what modern Android code looks like.

The same cleanup has to happen in the sibling activities so the codebase stays consistent. That includes the mortgage payment and mortgage modules, where `onAdLoaded` also casts an `InterstitialAd` parameter to `InterstitialAd`, and the affordability module. Other files probably need the same pass, and I still need to look through them. Because only casts disappear, there is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick launch of each screen to confirm the drawer, ad container and table still inflate, is enough.